Across the payment and bind-card screens, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. The wanted outcome is that every such call, starting with the supported-bank tab screen, states its intent by name. Behaviour must stay exactly the same, and the code should be easier to read and review.

In SupportedBankFragment the tab layout is shown with setVisibility(0) when bankPageList holds exactly two pages and hidden with setVisibility(8) otherwise. The indicator under the first tab is made visible with 0 during setup. The tab listener hides the unselected indicator with 8 and shows the selected one with 0. The values are correct, but nothing in the code says what they mean. Other files rely on comments such as "0 is VISIBLE and 8 is GONE" to fill that gap, and one file already mixes View.VISIBLE with a bare 8.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at run time. I am not adding a helper such as a setVisible(boolean) wrapper. It would change call shapes across many files, and a plain constant swap is easier to review. The typeface arguments 0 and 1 in setTypeface are also bare integers. I am leaving them alone so this change stays limited to visibility. The file probably already imports android.view.View, since it works with views, but I still need to check that it compiles.

The same swap has to happen in the other adapters, dialogs and fragments that use 0 and 8. Once that is done, the explanatory comments about 0 and 8 are redundant, though I can trim them separately. A test only needs to confirm that nothing changed: with two pages the tabs show and the first indicator is visible, with any other count the tabs are gone, and selecting a tab swaps which indicator is visible.